When a farmer posts a harvest lot, the post carries an empty variety, so the listing cannot be found under its variety. Every lot entered earlier in the same session is also sent again with each new post. Each post should carry only the current lot and its selected variety.

Right now the post handler adds the new subVerity to subVerityList and calls doSubVerityPostRequest with an empty string as the first argument. It passes the whole list serialized with gson. The list lives as long as the fragment and is never emptied, so a second harvest posts the first lot again. The empty first argument means the variety is not sent. The variety is already selected as selectedVariety, so I pass selectedVariety.getVariety_id() there. I also update the comment, since it currently describes the accumulating behaviour.

For duplicates, I could build a fresh one-item list at each post instead. But the success handler already resets the form, clearing soilHarvestImageUrl and the budget text. Clearing subVerityList there fits that reset. It also keeps the lot in the list until the post succeeds.

One edge case needs a look. If a post fails, the list is not cleared, so a retry would still send the failed lot along with the new one.

A test should check that two posts in a row each serialize exactly one entry and carry the chosen variety id.